On the settings screen, the expanded app bar is not tall enough to show the collapsing title. It should take a sizeable share of the screen height when the screen stands alone, so the large title fits. When embedded in a multi-pane layout, it should stay toolbar-sized.

In DsAppCompatActivity, the code around the multi-pane check logs whether the activity is embedded. It then applies expandedState to the app bar, and values other than 1 and 2 leave the app bar's state alone. Nothing sets the app bar's height, so it likely ends up too short to draw the CollapsingToolbarLayout title. I'll set the height right after isActivityEmbedded() is evaluated. Embedded, the height is WRAP_CONTENT so the bar stays toolbar-sized. Otherwise it is 39% of displayMetrics.heightPixels, cast to int, and then requestLayout. Doing this in the shared base class, guarded by a null appBarLayout, covers every subclass instead of patching SettingsActivity alone.

The test builds SettingsActivity and idles the main looper. It then asserts two things: appBarLayout's height equals the same int-truncated 39% of heightPixels, and collapsingToolbarLayout shows the activity title. That pins down the non-embedded path, which is the default under Robolectric.